Scrolling to the bottom of a news item's comments is supposed to load the next page, but the load-more listener no longer matches the news detail screen and its packages. Readers should get further comments as they scroll, without duplicates or skipped pages.

Today CommentsLoadMoreListener imports OnLoadMoreListener from the common package. Its onLoadMore calls activity.apiRequest.fetch with activity.page. NewsDetailActivity, though, keeps its launcher in apiClient and its page counter in commentPage. So the listener points at fields the activity does not have. The import probably also no longer resolves, since the interface now lives under base. Fixing the references in the listener is the smallest change. Renaming the activity's fields back to match would instead ripple into its other helpers.

The URL keeps model_type=news and the news id, and its page parameter now reads commentPage. In the activity, commentPage now starts at 1 rather than 2. I still need to check where commentPage is advanced, and what the first comment fetch requests. Otherwise the first load-more could repeat page one or skip one. A Robolectric test with 25 comments should drive load-more and pin down the requested page and the comments that get appended.